The add/subtract totalling and matching routines in the transaction list have parameters with meaningless names (aTrueForIncl, aCatOrTag, aNumBoys, aYrDays) that do not match the filter options they actually carry: the petty-cash filter, the tax-deductible filter, the checked-off flag and the checked-off filter string. Callers in the transaction table also pass bare numbers to choose adds, subtracts or both, and a comment there describes that choice misleadingly. I want the names to show what each argument means and the callers to state their choice plainly. Behaviour and results must not change.

Right now `total` and `matching` each take an add/sub selector, a `Category`, a from/to `Date` pair, three booleans and a `String`. The booleans and the string are only forwarded, in the same order, to `getAdd`, `getSub` and, in `matching`, `getBoth` on each transaction or sub-transaction. That happens in both the split branch and the plain branch. Their names suggest inclusion flags, a category-or-tag switch, a count and a year-days string, and none of that fits what they hold.

The real meaning is clear from the callers in `TransactionTable`, which pass `inJustPettyFilter`, `inJustTaxDeductibleFilter`, `inFilterCheckedOff` and `inCheckedOffFilter` in that order. So I can rename the parameters here to `aJustPettyFilter`, `aJustTaxDeductibleFilter`, `aFilterCheckedOff` and `aCheckedOffFilter`, keeping the types and positions. Every forwarding call inside `total` and `matching` then uses the new names. Someone reading this code will no longer have to trace back to the table to learn what the flags are.

I could bundle the four filter values into one object, or reorder them so related flags sit together. I'm not doing either. Both would change the signatures of these two methods and of the per-transaction getters, and would ripple through every caller. The problem here is naming, not structure, so renaming in place is the smallest fix that solves it. Keeping the positional order identical also means no caller argument can end up in the wrong slot.

In the same spirit, the callers in `TransactionTable` pass `0`, `1` and `3` to pick adds, subtracts or both. The switch statements here already branch on the named constants `ADDS`, `SUBS` and `BOTH`, so the callers should pass `fList.ADDS`, `fList.SUBS` and `fList.BOTH` instead. The comment there also says the matching methods use 3 for both, which ties readers to a number. I'll reduce it to saying that the flag selects which per-transaction sum is used. Referring to the constants through the instance `fList` compiles either way. If they are static I may later prefer to qualify them by class, but that is cosmetic.

The main risk is a slip while editing. A rename that misses one of the forwarding calls would fail to compile, which is easy to catch. A swapped pair of booleans would compile silently and change results. So I'll keep each call's argument order exactly as before: category first, then petty, tax-deductible, checked-off flag and checked-off string. Both the sub-transaction loop and the plain-transaction branch need this care, and so does the `BOTH` case in `matching`. Switching the callers to the constants is only behaviour-neutral if each constant's value equals the literal it replaces, and I'll check that against the declarations. Any other callers of `total` or `matching` in the project probably also pass literals and are worth a look.

A test should pin down that nothing changes. For a small list with split and unsplit transactions, covering petty and tax-deductible entries and checked-off and unchecked entries, compute totals and matching logs for adds, subtracts and both. Do this across combinations of the four filter arguments and compare the results with the values the current code gives. That combination sweep is what would catch a swapped argument.